Kotlin callers of the preference helper that exposes a boolean switch as Compose state get back an untyped `BooleanState`. They cannot read or assign it as a plain `Boolean` state, which makes toggles awkward to use from Kotlin UI code. The helper should hand back a properly typed mutable Boolean state instead.

Today `booleanState` only forwards to `boolState` and returns a `BooleanState`. Kotlin code therefore sees a type it cannot treat as `MutableState<Boolean>`, so typed `.value` reads and writes, and probably delegation, do not line up.

I'll have `booleanState` return `androidx.compose.runtime.MutableState<Boolean>`. It will build an `ObjectValue` seeded from `prefs.getBoolean(key, defaultValue)` and cast it. That is an unchecked generic cast, so I add `@SuppressWarnings("unchecked")` and a short doc note. At runtime the cast only checks that `ObjectValue` is a `MutableState`. I still need to confirm it implements that interface and holds a Boolean.

Going around `boolState` means anything extra it did, such as writing changes back to prefs, needs a look so behaviour isn't lost. Other callers are moving to accessor-style calls, so the remaining call sites need checking too.

A test should pin down three things:
- an unset key yields the default;
- a stored value is read back;
- assigning `.value` a Boolean works through the typed state.